The Zoho chat repository calls the SalesIQ SDK through short, unclear member names such as a_2(), h_2.b/h_2.c, g() and B(...). It is impossible to tell from the code what each call does, and these names probably do not match the SDK's public API. It also reads ConfigurationStore through getter calls that differ from the rest of the codebase. The repository should use the SDK's documented, readable API and the project's usual ConfigurationStore access style. Init, visitor registration, the first question and visitor info should behave as they do today.

Today init reads the user id from ConfigurationStore and treats -1 as missing. When the visitor is not yet subscribed, it initialises the SDK with APP_KEY, ACCESS_KEY, an instance of jj.a_2 and a ZohoInitListener. Setting the first chat question goes through ZohoSalesIQ.h_2.c. Unregistering takes the application context from it.g() on the application manager. The hosting activity is handed over with B(it) before registerVisitor. updateVisitorInfo calls h_2.b for the full name and h_2.a twice, once for the username and once for the profile name. The code gives no hint of what any of these members mean, so reviewing or changing this file is guesswork.

The fix is to map each unclear member to the SDK's public API. The config argument to init becomes InitConfig. The question setter becomes ZohoSalesIQ.Visitor.setQuestion, the name setter becomes Visitor.setName, and the key/value calls become Visitor.addInfo. g() on the manager becomes getApplication(), and B(...) becomes setCurrentActivity(...). I am matching by how each call is used here: one string argument for the question and the name, a key plus a value for the info entries, an Application that supplies applicationContext, and an activity argument. I also need to confirm that InitConfig has a no-argument constructor that fits the init overload I call. The ConfigurationStore getter calls become property reads, userId and userDetails. That matches the getInstance() property style the other repositories use.

I could wrap the SDK in a small adapter of my own. That would add a layer without removing the need to know the real API, so calling the public members directly is the smallest and clearest step. I keep the control flow as it is. The -1 check, the isVisitorSubscribed guards, the RuntimeException catches that leave subscribed unchanged, and the `?: {}` fallbacks all stay. Only the identifiers change.

A few details have to stay fixed. setQuestion is still the call inside the try, so a RuntimeException still returns false and success returns true. setCurrentActivity still runs only when hostingActivity is set, and it still comes before registerVisitor. The visitor name is still firstName and lastName joined by one space. The keys passed to addInfo are still VISITOR_USERNAME and VISITOR_PROFILE_NAME, paired with userName and profileName. The same property-style ConfigurationStore access is spreading through other repositories, so whatever it relies on in ConfigurationStore needs a look to make sure every caller still builds.

A test should mock the SDK and check several things. Init is skipped when the stored user id is -1 or the visitor is already subscribed. The question helper returns true when setQuestion succeeds and false when it throws a RuntimeException. updateVisitorInfo sends "Ann Lee"-style names and the two info entries under the right keys. setCurrentActivity is called with the hosting activity before registerVisitor.